The homework history screen talks to the shared networking library through names that are hard to read: a listener class called b, a manager called a_2, and success and failure callbacks both named a, told apart only by parameter type. The library's listener and manager now use descriptive names, so this screen needs to follow them to keep compiling. Refresh, load-more and error handling must work exactly as they do now.

Right now the screen builds a PagedListRequest with page size, page index, token and class id, then sends it with a_2.a().a(pagedListRequest). The historyCallback field is a raw b typed as b<HomeworkListEntity>. It overrides a(HomeworkListEntity) for success and a(Throwable) for failure, and the failure handler calls super.a(e) first. It is unclear what a_2 or b mean from their names. The same pattern shows up in several other activities, including MasterLookHistoryActivity, StudentRollActivity, ReadingBookActivity and CompositionTaskListActivity, and each one moves to the library's descriptive names at the same time. This screen has to move with them.

I'll import HttpOnNextListener and HttpManager, dispatch with HttpManager.getInstance().doHttpDeal, and override onNext and onError, still calling super.onError(e) first. I could add local aliases or wrapper methods that keep the old names working. That would leave two names for one thing and keep the overload confusion where both callbacks are called a. With distinct names, @Override checks each callback on its own. I'll keep the field declared as a raw type, as it is now, so this stays a rename and not a typing cleanup. The bodies stay as they are, including the comments about stopping the spinner and showing load-more's failed state.

A test should confirm that the screen compiles against the renamed library. It should also check that a successful refresh stops srlRefresh, and that a failed request still calls the parent's onError, stops the spinner and puts load-more into its failed state. I still need to check the remaining callers of the old names in the project.